The offline page cannot check a report's verification rules, because a Verifier has no way to give them to it. The page needs each rule's formula and message, and it needs to know whether the verifier is built in. Without these, offline checks are skipped or wrong.

Today Verifier holds a list of VerifyItem entries and has an execute(Calculator) method, which does nothing. Its comment says a built-in verifier's rules are checked by the sheet instead. Nothing turns the rules into data a page can read. So the offline page has no formulas or messages to evaluate, and no way to tell a built-in verifier from an ordinary one. I will give Verifier a JSON form that uses the com.fr.json types other web code already uses: an object with builtIn taken from isBuiltInVerify(), plus an items array with one {formula, message} entry per item.

I keep the formula as getFormula().toString() and do not evaluate it, because the page evaluates it itself. An empty items list should still give an empty array. I should check that toString() gives the formula text in the form the page expects, and how it behaves for an item whose message is null. A test should build a verifier with two items and assert their order, the formula strings, the messages and the builtIn flag. The page's own script probably needs to read this shape too.